The icon grid adapter still reads its icon map and debug flag from the old AppData class. The rest of the app now keeps these shared values in the database package's AppConstants: the card list, the detail pager and the deck builder already use it. The grid should resolve icon names from that same shared table, so that all screens agree and the old class can go.

Today CardImageAdapter's getView handles each non-null, non-empty name by first setting a placeholder resource, 0x7f020006. It then logs AppData.debugInfo and the map lookup, and finally sets the image from AppData.iconMap by casting the result to Integer and calling intValue(). The other adapters and activities are moving to AppConstants.cardImages and AppConstants.initialized. That leaves this adapter as the last one tied to AppData, and the two could disagree about which names map to which drawables. The fix is a straight retargeting. I swap the import, use cardImages in place of iconMap, log initialized in place of debugInfo, and update the class doc and the inline comment to name the new table. I am not adding a null check, because the sibling adapters keep the same throw-on-missing behaviour and I want this adapter to fail the same way they do.

The behaviour must otherwise stay as it is. Null or empty names still set nothing, so a recycled cell keeps its old icon. A name with no entry in cardImages still throws when intValue() is called. I still need to check that cardImages holds every key the callers pass in. A test should confirm that a known name gives the matching drawable and an empty name leaves the cell untouched.